The orders list has no way to share the shortages it shows. Users want a "Share list" action on that screen that sends the whole list as text, one line per medicine. The "more" slot should show the words "Share list" instead of an overflow icon.

Today MenuSingletons.moreIcon is built with icon(0x4d530002). It is described as the overflow icon of a row's menu button. OrdersScreen draws the shortages through StockContent, but nothing on it lets the user share the list. I plan to add a HomeScreenLambda with index 4 to OrdersScreen. It gets the products pulled from the ShortageItems, and it sends the text through TaskDispatcher 0. I want that action to read as words, so I'll change moreIcon to text(0x4d530002, R.string.orders_share_list). The key stays the same. Building a separate lambda would mean a new key, while reusing the slot keeps composition identity stable.

Other places probably still use moreIcon as a row's overflow icon, and they would now show the text instead. I still need to check that. The orders_share_list string resource has to exist. A test should check that the button shows "Share list" and that the shared text has one line per shortage product, including when the list is empty.